When an attachment helper is created from a Fragment, its context is only filled in lazily inside a couple of methods. Any other code path that reads it first sees null and quietly does nothing. The context, and for image selection the activity too, should always resolve from the fragment when none was set directly.

Right now BaseAttachment keeps a nullable context and patches it by hand. openSAF and getAttachmentsFromIntent each do "if (context == null) context = fragment?.context" before using it. Other methods that read context get nothing unless one of those two ran first, and subclasses have to remember the same step. ImageSelection has the same pattern spread across call sites. OnTakePhoto checks both context and fragment?.context, and showImageSelectionOption falls back from activity to fragment?.activity.

I'll give each property a custom getter that returns the backing field, or the fragment's context or activity when the field is null, and drop the manual assignments. This is better than caching the fragment's context on first use. A cached value could go stale, and a getter is correct from every access point. One edge case stays: if the fragment is detached, context is still null. So the existing null guards in getAttachmentsFromIntent and OnTakePhoto stay in place. Tests should build the helper with only a fragment and check that context and activity resolve, including on a path that never goes through openSAF. They should also check the empty-list or early-return case when the fragment has no context.